Screen transitions are requested with bare numeric IDs such as 104 or 200. A reader can't tell which screen a call leads to, and a mistyped number still compiles and sends the player to the wrong place. Navigation should name its destination readably and be checked at compile time.

In BattleScreen the back key calls GameView.switchScreen(104, true), and the end-of-battle path calls switchScreen(200, true) after ResultScreen.setResult. The same kind of literal shows up in every screen: 99, 101, 102, 103, 104, 105, 106 and 108. I can only work out what each number means by matching call sites. For example, BriefingScreen's back goes to 104, LevelSelect goes to 105, and MainMenu's shop goes to 102. I want named constants on GameView that keep exactly the same values, so the behaviour doesn't change and only readability improves. I'm keeping the int-based switchScreen instead of introducing an enum, because an enum would mean reworking however GameView dispatches on those IDs, and that still needs a look.

All the screens have to move together: ResultScreen, BriefingScreen, MapSelectScene, WarriorSelectScene, MainMenuScreen and LevelSelectScreen. A raw 104 left behind in one of them would still work but would mislead readers. A test should confirm that each constant equals its old literal, especially SCREEN_RESULT at 200 and SCREEN_BATTLE at 99.